Converting a moment model into an entity fails with a null pointer exception whenever the moment has no creator avatar. Moments whose creator has no avatar set should still map cleanly. The avatar field should end up with whatever the URL helper returns for a null input.

In the mapping from momentModel to momentEntity, the code calls getCreator_avatar().trim() and stores the result in a local, avartUrl. Nothing reads that local afterwards, and the comment above it already says it throws when creator_avatar is null. The next statement passes the untrimmed getCreator_avatar() value to FileUrlUtils.getImageUrlWithDomain. So a missing avatar kills the whole mapping just to compute a value nobody uses.

Deleting the dead local would be the cleanest fix. The smallest fix is to guard it: the local becomes null when the avatar is null, and the comment is updated to match. I'm taking the guard, which leaves the setCreator_avatar call untouched. I still need to check that getImageUrlWithDomain handles null, since a missing avatar now reaches it. A test should map a model with a null creator_avatar and assert that no exception is thrown and that the other fields are copied. It should also check that a non-null avatar produces the same entity as before.